The "all joined group chats" screen in the IM module no longer builds against the core library. Its language, context-wrapping and resource hooks, and its immersive-window call in the module's utils, point at helpers the libraries do not provide under those names. Because of that, the screen cannot open, and the list of group chats the user has joined cannot be shown or tested. The screen should build and launch again with its current behaviour unchanged: locale-aware context, resources passed through the app's language handling when required, and an immersive window with a light status bar.

Today the activity calls into four places. `attachBaseContext` wraps the incoming context with `ContextWrapperHelper.getInstance().wrap`. `getResources` returns the plain resources unless `LanguageHelper.isResourceOverrideEnabled()` says otherwise, and in that case hands them to `BaseModuleConfig.getInstance().wrapResources`, falling back to the unwrapped resources if that throws. `onCreate` calls `RiskStateHelper.setImmersiveWindow(window, false)` before setting the fullscreen and light-status-bar flags. None of these names match what the core library exposes, and that mismatch is why the screen fails.

The core library provides `ContextWrapperUtil.wrap`, which returns null for a null base and otherwise builds a configuration context with the default locale. It also has `LanguageUtil.needConvertResources()`, which returns false in this build, and `BaseModuleConfig.convertResources`, which returns the resources it is given. For the immersive call, the module's `ViewUtils` probably offers `setImmersiveWindow(window, Boolean)`. I still need to confirm that signature. I'm pointing the activity at these existing names rather than adding Helper-named aliases to the libraries. Aliases would leave two names for one behaviour, and the other screens probably already call the Util names.

Behaviour should stay the same. A null `newBase` is still passed through. Because `needConvertResources()` returns false, `getResources` takes the early return, so the try/catch fallback stays in place but is not reached in this build. In `onCreate`, the immersive call still comes before the `systemUiVisibility` flags and before `super.onCreate`. Other activities and dialogs in this module probably reference the same old helper names, so I need to search the module and update them the same way.

The test should build `GroupChatListAllActivity` through Robolectric's `setup()` against the test exchange server, with the default user logged in. The default user joins one group and a second user joins two. The test should wait until `getGroupChatItems()` holds exactly one entry, then check the text of the rendered row in `rv_group_chat_list`. Once the activity starts under Robolectric, the context-wrapping, resources and immersive-window paths have all run.